The date/time filter popup no longer compiles against the property filter adapter. Its ViewHolder now names the date and time text fields `startDate`, `endDate`, `beginTime` and `endTime`, but the popup and its picker callbacks still use the old `tv…` names. The popup and callbacks need to use the current names so the date and time filters build and work again.

In StartTimeCallback, a picked range writes the start text into `viewHolders[0].tvStartTime`. It then compares that value lexically with the end text. If the end text is still the "截止时间" placeholder, or compares lower than the new start, it also writes `tvEndTime`. Otherwise it returns early. The adapter's ViewHolder now binds those views as `beginTime` and `endTime`, so these references fail to resolve. The same break affects EndTimeCallback, StartDateCallback, EndDateCallback and FlowDatePopup's view accessors and `updateTimeText`.

The fix is a straight rename of the field references to the adapter's names. I don't want to add aliases on the ViewHolder, because that leaves two names for one view. The comparison logic and early return stay exactly as they are. The adapter now asserts its views with `!!`, so the non-null `.text` assignments still hold. Tests should check that picking a start time fills `beginTime`, and that `endTime` changes only when the guard allows it. I also need to look at FlowDatePopup's `startDateView` and `endDateView` getters. They seem cross-wired (`endDate` and `startDate` respectively), and that mapping may need a separate check.